The hand-written fragment adapters, such as SelfWrapperAdapter2 for DelegatedTask, call Apollo's fromJson and toJson directly when they delegate to TaskFieldsAdapter. Elsewhere in the project we have settled on read and write as the names for these calls. The fragment adapters should use the same naming so the generated-style code reads the same in every file, with no change in behaviour.

SelfWrapperAdapter2 writes __typename and then hands the same writer to TaskFieldsAdapter.toJson, so the fragment fields land flat in one object. When reading, it rewinds the reader and calls TaskFieldsAdapter.fromJson to replay the object. The sibling adapters (TypedWrapperAdapter, ParticipantAdapter, TypenameWrapperTwoAdapter and the others) follow the same pattern. I don't want to rename anything on Apollo's Adapter interface or wrap each adapter in a new class. Instead I'll add top-level extension functions read and write in app.graphql.adapter that just forward to fromJson and toJson. That lets each call site switch by importing them, and the ordering stays exactly as it is: the loop, then the rewind, then the fragment read. The __typename write through StringAdapter.toJson can stay as it is.

The other fragment adapters need the same imports and the same call-site swap. The obj wrappers in the query adapters move to an Adapters.obj helper, which probably needs its own look. For tests, a round-trip of DelegatedTask should give identical JSON: __typename first, then the fragment fields with no nesting. Reading should still require a rewindable reader, and a missing __typename should still throw.